The UI tests leave the loading screen with a single tap at (400, 240) after waiting for loading to finish. A tap that comes before loading ends is dropped, so the screen sometimes never opens and the tests fail at random. The ending test needs a dependable way to leave loading into the ending (48) and back into the main menu (6), the same way as the other tests.

The ending test waits for loading with `GameHost.waitForLoading(20000)`, taps (400, 240) once, and then waits up to 5000 ms for screen 48, and later for screen 6. If loading has not really finished when the tap arrives, the tap is dropped, and the test times out even though the game is fine. The pause-paths test already handles this with a private `leaveLoading` helper. That helper taps repeatedly while the screen is still 4, waits for the target screen, and then pauses briefly so a late tap is released. I am moving that helper into `GameHost` as a shared `leaveLoading(screen)` so every test uses the same behaviour, instead of copying the loop into each test.

In this file, both exits from loading become `GameHost.leaveLoading(48)` and `GameHost.leaveLoading(6)`. The existing `waitForScreen(4, ...)` checks stay before each call. The shared helper taps beside the centre, and whether that spot is harmless behind the ending and menu screens still needs checking. The other tests get the same replacement. In pause-paths, the help-back step needs its own tap at (700, 240). The assertions themselves show whether each intended screen opens.